Avatars inside a veiled skeleton layout show up as plain rectangular images. They lack the circular clipping, outline and scale behaviour that the project's circle avatar view gives elsewhere. The veil-aware image view should render avatars as circles, so loaded skeleton content matches the rest of the app, while it still hides the image while veiled.

VeilableImageView currently extends AppCompatImageView. It adds an isVeiled flag so that no image is drawn while the surrounding VeilLayout is veiled, which keeps stale content from showing through the placeholder. Because it sits on the plain AppCompat view, any avatar using it loses the circular clipping and outline that CircleImageView provides. The obvious alternative is to wrap or nest a CircleImageView, but that would split the veil logic away from the view that draws. Rebasing the class onto CircleImageView keeps one view doing both jobs, and the override that skips drawing while veiled still applies.

CircleImageView is final and Hilt-injected through @AndroidEntryPoint, so it has to become open. I also need to check that its constructors accept (context, attrs, defStyleAttr), since the @JvmOverloads constructor here passes all three. Layouts that use VeilableImageView for non-avatar images will probably now be circle-clipped, so those call sites need a review. A test should check two things: a veiled view draws nothing, and an unveiled one draws the circular avatar.